The social feed screen no longer builds. Its fragment calls helpers on ContextCompat and DrawableCompat under short, unclear names that the AndroidX library does not provide. It also calls view-model, loader and listener methods whose names no longer match the current project APIs, so the fragment stops compiling along with the other screens that share these classes. I want the fragment to compile against the real AndroidX API and the project's current method names. The divider, the tinted back icon, view tracking, loading-state observation and feed requests should behave exactly as they do today.

The fragment breaks in a few places. The divider for rvSocialFeed is loaded through ContextCompat.h. The toolbar back icon is wrapped and tinted through DrawableCompat.C and DrawableCompat.d. None of these are methods in the AndroidX core library, and it is unclear what the names mean. The comments around them show the intent: load the divider drawable, then wrap and mutate the icon before tinting it so the shared drawable is not tinted. That maps onto ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. ProfileFragment and GlobalSearchFragment get the same fix, so every caller ends up on one API.

The other errors come from project APIs that now use new names. On the social channel view model, getLoadingStatus becomes getLoadingStateLiveData and fetchFeed becomes loadFeed. The feed loader's trackFeedViews becomes trackActivities. I keep the arguments the same, which are the PageStateObserver, buildFeedParams() and the tracked subList, so behavior does not change. I still need to check that the renamed methods take those same types. The index bookkeeping in the view-tracking block stays as it is. lastDispatchedIndex is set to lastRequestedIndex before dispatch, as before.

The listener interface changes too. BirthdayFragment renames permissionGranted to onPermissionGranted, so this fragment needs an empty onPermissionGranted(int) marked @Override. onFlag probably no longer belongs to an implemented interface, because the compiler would reject its @Override. I keep onFlag as a plain public no-op method and do not delete it, since adapters or other callers may still call it on the fragment. That needs a search before anything more is removed. Because the method body is empty, flagging still does nothing.

I can't add anything to the shown hunks to replace C and d; the fix is to use the documented method names. For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. The divider decoration is present. The back icon takes the toolbar foreground colour without changing other views that use the same drawable. Loading-state changes still reach PageStateObserver.